The Alipay payment strategy should build cleanly and keep telling the rest of the app how a payment ended. Success should post `true` on "pay_success" and return 0 to the callback. Every other Alipay result should post its numeric code on "pay_fail". Screens that listen for a typed Boolean or Int on those keys rely on these events to refresh after a payment. Both outcomes need test coverage.

When the Alipay result arrives, the strategy picks a code from `resultStatus`. It calls `callBack.onPayResult`, then posts on `LiveEventBus.get("pay_success")` or `LiveEventBus.get("pay_fail")`, but never says what the event type is. With a generic `get`, Kotlin probably cannot infer the type from the `post(...)` that comes after it, so these calls either fail to compile or produce an untyped observable. The success branch is the odd one: the callback gets 0 while the bus gets `true`. The payload types therefore differ by key, Boolean for "pay_success" and Int for "pay_fail", and each call site has to state its own.

I could pass a class object, as in `get("pay_success", Boolean::class.java)`, which is how a listener subscribes. Giving the type argument directly at the call is shorter and stays readable across the seven branches. The values themselves do not change: every failure branch posts the same number it hands to the callback, including the 8000, 6002 and 6004 codes and the 6005 fallback. Two tests should pin this down. A default (non-paid) answer should report -2 through the callback. With the stubbed `PayTask` set to paid, the callback should get 0 and a Boolean observer on "pay_success" should receive `true` once the main looper idles. The `PayTask` test stub and the Robolectric test dependencies probably need a look as well.